On the notifications tab, a signed-out user sees nothing useful. The sign-in placeholder does not appear, even after logging out and coming back to the tab. When loading notifications fails or the server returns no body, the spinner simply disappears and no message is shown. Signed-out users should see the sign-in placeholder, and network problems should be reported with a short "Connection error" message.

Right now loggedOutView in NotiFragment only builds an Intent for LoginActivity and never starts it. Nothing else happens, so the sign-in placeholder keeps whatever visibility it had. A user who logs out while the fragment is alive and then resumes it never sees the placeholder. I'll set signInPlaceholder to VISIBLE there, as AccountFragment's loggedOutView does. I won't start the intent, because the placeholder is meant to be the logged-out view. In the Retrofit callback, a null response.body() currently skips everything silently, and onFailure only hides the progress bar. I'll add a "Connection error" toast in both paths. The existing "No notifications.." toast for an empty list stays as it is.

I should probably check whether a view gets hidden again when loggedOutView runs, the way AccountFragment hides accountView. A test should sign in, open the notifications tab and wait for the list to load. It should then confirm that signInPlaceHolder is GONE, clear the shared preferences, pause and resume the activity, and assert that the placeholder is VISIBLE.